In the battery-reading code, the local variable holding the battery charge status is named `ileviStatus`, which says nothing about what it holds. Readers of this utility have to puzzle over it. Give it a name that plainly describes the charge status so the code reads clearly, with behaviour unchanged.

The battery block registers a null receiver with an `ACTION_BATTERY_CHANGED` filter to get the sticky intent. It reads `EXTRA_STATUS` with a default of -1 into `ileviStatus`. It then sets `bdata.Charging` to true when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The name `ileviStatus` is unclear and does not describe the value, so I'm renaming it to `chargeStatus`. That matches what the extra represents and how the comparison uses it. This is part of a wider naming cleanup. The list adapters are getting the same treatment, with parameters like `listOfStrings` becoming `fileInfoList` and `autoSize` becoming `useIcon`.

The variable is local, so the rename only touches its declaration and its two uses in the `Charging` expression. Nothing outside the method can refer to it. The -1 default, the two status constants and the `Level` and `Scale` reads stay exactly as they are. No test is needed beyond making sure the code still compiles and `Charging` still reports true for both charging and full.